The local variable names in the replacement item row binding's price logic are confusing. The totals are held in names with a stray "d" prefix (dItemModelTotalPrice, dItemModelOriginalPrice), which does not match the getters they read or the naming used in the other row bindings. I want the names to say plainly what they hold. Behavior must stay exactly the same. This keeps the row bindings consistent and easier to read side by side.

In the execute-bindings path, the code reads mItemModel into itemModel. When a dirty bit in 0x3L is set and the model is non-null, it pulls getTotal_price() and getOriginal_price() into two strings. It then passes those strings to BindingProviders.setOriginPrice for discountTv and totalPriceView. The meaning of the "d" prefix on those locals is unclear, and it adds nothing. I am renaming them to itemModelTotalPrice and itemModelOriginalPrice. The sibling bindings get the same treatment: ToDoItemRowBinding drops its own "d" and javaLang-style names, and DoneItemItemsRowBinding renames its total-price local. That way all of them read alike.

This is a pure rename, so I leave the logic alone. A null model still leaves both prices null, and those nulls still reach setOriginPrice. With neither bit set, the views are not touched. Both the declarations and the two call sites need the new names, or the code will not compile. No test should change outcome. An existing or quick check should still show that a null model passes nulls to both views and that a populated model sends original price to discountTv and total price to totalPriceView, not swapped.